The binding class for the transaction history screen is called TransactionHistoryBinding2. That name doesn't describe anything and looks like a leftover duplicate. The screen's binding should use a clear, conventional name, and every consumer should keep compiling and work as before.

Right now the abstract base binding for the transaction history screen is TransactionHistoryBinding2. Its doc comment describes it as a TabLayout, a ViewPager2, a title and an image, and it holds a TransactionHistoryViewModel variable. Three places use it: TransactionHistoryFragment types its nullable binding field with it, TransactionHistoryActivity passes it as the BaseActivity type argument and as the type of mBinding, and TransactionHistoryFragmentBinding extends it. The only problem is the name. The "2" suffix says nothing and hides which layout the class belongs to.

I'm renaming the class and its constructor to ActivityTransactionHistoryBinding, which matches how data binding names classes after layouts. I'm not keeping a type alias or a deprecated subclass, because all three consumers are in the project and I can update them in the same change. I'm leaving fields, constructor parameters and behaviour alone. I still need to search for other references, such as layout tools attributes or reflection. The build compiling is the main check, and a smoke test that opens the screen and checks that tabs and the title render would confirm nothing else changed.